Two helpers gate the ads in the bookmark screen, and in several other screens too. Their names say nothing about what they check: both are called as `isViewStateEnabled`, on classes whose names differ by one word. Readers must lean on comments like "the first check is false and the second is true" to see that ads show only for non-premium users who are online. Please give these checks names that say they test premium status and network availability. Behaviour must stay exactly the same.

In `BookMarkFragment`, both ad blocks are guarded by the same condition. One is the native-ad block that ends with `shimmerViewContainer1` being hidden, and the other is the interstitial block. The condition negates `ImageViewFlagChecker.isViewStateEnabled` and then requires `ImageViewStateChecker.isViewStateEnabled`. Each call takes `ivBackBookmark` and the string label "binding.ivBackBookmark.context". The two methods share a name, and the class names are nearly the same, so the meaning of the guard is hidden. I want the names to carry the meaning: `PremiumViewChecker.isPremium` for the first and `NetworkViewChecker.isNetworkAvailable` for the second.

I am choosing a plain rename over folding both checks into one "should show ads" helper. `HomeFragment` also uses the premium check on its own to hide `iconProMain`, and there it nests the two checks instead of joining them with `&&`. A combined helper would not fit every call site. A rename keeps each site's logic intact. Everything else must stay the same: the same view and label arguments, the negation on the premium check, and the order of the operands. With `&&` short-circuiting, the network check still runs only when the user is not premium.

The rename must reach every importer and call site. That includes `SpeekToTranslateFragment`, `HomeFragment`, `TranslationCallback`, and the helper classes in `app.settings`. The remaining callers still need a search so that no reference to the old names is left to break the build. A test should pin down three cases: premium users get no ad blocks, non-premium users who are offline get none, and only non-premium users who are online reach the remote-config lookup.